The offline landing page does not build because it relies on helpers from packages that don't exist in the project. The "no place" landing page has the same problem. It should compile and behave as intended: Retry reloads home, Menu opens the main menu, and Connect opens the system internet connectivity panel.

The offline landing fragment imports ViewCompatHelper, its view binding, InsetsListener, findChildViewById, ClickListener, FragmentClickListener and FadeEnterTransition from packages such as compat, databinding, insets, landing, motion and even kotlin.comparisons. None of these probably resolve, so the fragment cannot compile. I prefer to point the imports at a single shared package and alias where the fragment's names differ, rather than rewrite the fragment body. ViewCompatHelper becomes an alias of androidx's ViewCompat, so I need to check that every call the body makes exists on ViewCompat. ClickListener becomes an alias of a retry listener that navigates to homeFragment. FragmentClickListener uses action 0 for the main menu and any other value for the connectivity panel.

InsetsListener and ViewCompatUtils.findChildViewById also have to exist in that package, and that still needs a look. The no-place fragment's imports move to the same package. A Robolectric test should check that the offline page shows the no-internet text plus "Retry" and "Connect". Clicking main_menu_button_on_landing should reach mainMenuFragment, retry_button should reach homeFragment, and connect_button should start an activity with ACTION_INTERNET_CONNECTIVITY. On the no-place page, its two buttons should reach the search and the menu.